The activities and fragments that send and receive EventBus events do so with bare integer codes such as 103, 115, 116 and 200. A sender and a subscriber only agree because they happen to use the same number. Nothing names what each code means, and a typo or a clash silently breaks a screen refresh. I want every event code to have a single named, shared definition, and the app's behaviour must stay exactly the same.

In EditPhotoAlbumActivity, a successful album edit posts an EventBusEvent with code 103. A successful photo deletion, meaning result code 0, posts code 115. PersonalInformationActivity's onMessageEvent reloads its data on 103, 115 and 116. The 116 comes from RollerSelectActivity and DeclarationOfFriendshipActivity. The only link between these places is the literal number, and comments like "Event 103 is sent only after…" are the only record of what each one means. I want to put these in one constants holder in the eventbus package, EventBusConfig, beside EventBusEvent and EventBusUtils, so every module sees the same names. I choose compile-time int constants over an enum because the subscriber switches on event.getCode(), and case labels need constant expressions. An enum would force changes to EventBusEvent and to every receiver.

Each name must map to exactly the old value, for example EDIT_PHOTO_ALBUM to 103 and DELETE_PHOTO_ALBUM to 115. If any value shifts, the reload in PersonalInformationActivity quietly stops. Every other sender and receiver of these codes needs the same swap, including 105, 106, 113, 126, 135 and 200. I should also search for any remaining literals. A test should check each constant's numeric value and that the subscriber still calls loadData for the three album and attribute codes.